MappedVoiceFlow only works when its upstream is one specific concrete type with an unclear name, g4.k_2, and it starts collection through that type's own b method. Voice data from any other kotlinx Flow cannot be wrapped, mapped through VoiceRepository and exposed as a Flow. The wrapper should accept any ordinary Flow as its source and keep the same per-kind mapping and result behaviour.

Today MappedVoiceFlow stores its upstream as a g4.k_2 and, in collect, calls delegate.b with a MappingFunction built from the downstream collector, the repository and a kind index. The index is 0 or 1 for those kinds, and 2 for every other kind through the default branch. If the result is not COROUTINE_SUSPENDED it returns Unit.INSTANCE, otherwise it passes the suspended marker back. The only reason the wrapper is tied to g4.k_2 is that field type, the constructor parameter and the call to its b method. The class already implements kotlinx Flow, so the clean fix is to type both the field and the constructor parameter as Flow and call the standard collect(FlowCollector, Continuation). That is better than adding an adapter around g4.k_2, and it should still accept g4.k_2 instances if that type is a Flow, which I think is likely.

The three switch branches keep their MappingFunction kinds and their suspension handling. Callers that pass a g4.k_2 still need a check that it is a Flow. If it is not, those call sites need changing. MappingFunction must be usable as a FlowCollector handed to Flow.collect; it probably already is, since it wraps a FlowCollector. A test should wrap a plain flow of values, or an empty one, collect each kind and check that the mapped values arrive in order. It should also check that collect returns Unit when the upstream finishes without suspending.